Three debug log statements in the game task manager (the ad-report log after opening an installed app, and the logs in the H5 task check and in opening the H5 page) build their messages through a parameter-signing helper instead of the ordinary logger. Logging has no business depending on a signing utility, and the message construction is hard to read. These three spots should log through the project's normal debug logger, with the same message content as before.

Right now three places log through ParamSigner.appendAndLog. They pass a partially built StringBuilder (one made with new StringBuilder(), two with ParamSigner.newBuilder) along with a final value such as packageName or taskInfo.url and TAG. The intent is clearly just a debug line: "onAdReport: adPlatform=…|adType=…|reportType=3|packageName=…" and "hasH5Task: name_url" / "openH5Page: name_url". Routing this through a signing class couples logging to unrelated code and makes the message hard to follow. I'll replace each call with LYLog.d(TAG, …) and plain string concatenation that produces the same text.

I'm choosing LYLog.d over keeping the builder pattern with a direct log call because concatenation is clearer and the compiler handles it anyway. What I'm unsure of is whether appendAndLog does anything beyond append-and-log, such as gating on a debug flag or choosing a log level. I need to open it and check, so that LYLog.d doesn't change visibility or leave out a side effect. Null task_name or url will just print "null" in the concatenation, which seems acceptable. If these were the only uses, the ParamSigner import and maybe the helpers could be removed, but I'll check other callers before touching them. A test, if one is worth writing, would check the logged strings for onAdReport, hasH5Task and openH5Page. It would also confirm that hasH5Task's return value and the reportAd(adPlatform, adType, 3) call behave as before.